The view-model provider in `app.di` no longer matches the component graph around it. The application component now holds its context in Hilt's `ApplicationContextModule` rather than the old core module. The provider's two holder parameters are typed as unrelated UI classes, and its provider interface and not-null check use opaque helpers that say nothing about their purpose. I want the provider wired against the retained and view-model components and the standard Dagger provider and precondition APIs. Every branch should get its application context from the app component's context module. Each context must still be null-checked before construction.

The class is a generic provider that switches on `providerIndex` and builds a new instance from the graph on each call. An index outside 0..44 hits the else branch and throws an AssertionError carrying the index. Its constructor takes an `AppComponent`, plus a `contextHolder` typed as `BasketInfoBarLayout` and a `scope` typed as `AddressFieldType`. It implements `Fl.f_2<T?>` as its provider contract. Several branches need an application context: 10, 22, 24, 37, 41 and 43. They read it from `component.coreModule.context` (or `it.coreModule.context` in branch 22) and pass it through `c_2.v` before handing it to a constructor.

The need comes from the components around this file. `AppComponent` now takes and exposes `analyticsModule` as an `ApplicationContextModule` instead of a `CoreModule`. The activity-level `FeatureComponent` is being rebuilt on Hilt's `ActivityComponent` and related entry points. After that, `coreModule.context` is no longer a valid path. The holder types on this class also do not describe what the branches use. Branch 22 reads `contextHolder.component`, and 43 calls `scope.createLayoutDataLoader()`, so these are really a retained component and a view-model component. The clearer fix is to type them that way rather than keep classes that only happen to compile. For the same reason the provider should implement `dagger.internal.Provider<T?>`. The null check should be `Preconditions.checkNotNullFromProvides`, which states its intent in the name.

For the context I use `ApplicationContextModule_ProvideContextFactory.provideContext` on `analyticsModule`. A `context` field on the new module type is not a route I can count on, and going through the factory matches how Hilt-generated code reads it. The other choice would be a cached provider field on `AppComponent`. But the old code read the module directly on each call, and a direct call keeps that shape without adding state.

Ordering is the edge case I care most about. The comments in branches 10 and 22 stress that the check runs before construction and that the constructed object receives the same instance that was checked. In branch 10 this holds trivially: the application is built once into a local and that local is both checked and passed in. Branches 24, 37, 41 and 43 use `let`, so the checked value is the passed value. Branch 22 is different: it calls `provideContext` twice, once for the check and once for `FirstStartupServiceLazy`. The "same context" claim there depends on the factory returning the module's stored context each time, which it probably does. I still want to confirm this, or bind it to a local. I also keep the comment in 37 about its `FirstStartupServiceLazy` taking a context from `scope.component`'s provider. That still needs a look once `scope`'s type changes. Comments that name `c_2.v` get reworded to the new call.

Beyond this file, every place that constructs `DependencyProvider` must now pass a retained component and a view-model component. Any code that consumed it as an `Fl.f_2` has to accept `dagger.internal.Provider`. I also need to check that `RetainedComponent` exposes a `component` with `analyticsModule`, `localeStoreProvider` and `mainDispatcherProvider`. The scope type must still offer `createLayoutDataLoader` and anything else the untouched branches call.

A test should build the provider for indices 10, 22, 24, 37, 41 and 43. It should assert that each view model, or the nested service in 22 and the `ResourceHelper` in 43, holds the context supplied by the app component's `ApplicationContextModule`, by identity. It should also check that an index such as 45 still throws an AssertionError mentioning the index, and that unaffected branches still construct.